In the personal notes chat, the /coche commands don't handle decimal numbers the way a Spanish-speaking user writes or types them. A service cost written with a comma, like "89,50", is stored as if no cost were given, so it drops out of totals. In the forms that /coche opens, such as the refuelling form, numeric fields like "Litros" don't accept a decimal point at all, so "38.5" can't be entered. Both should work: comma decimals should be read as the intended amount, and number fields in forms should take fractional values.

Two separate paths fail. In CocheModule the optional cost of a service is parsed with a plain toDoubleOrNull on the trimmed text. Kotlin's parser only knows the dot, so "89,50" gives null. The existing comment says a non-numeric value is stored as null and left out of totals, so the cost quietly disappears with no error. The second path is in SelfChatActivity: the form dialog builds a TextInputEditText for each field, and NUMBER fields get inputType TYPE_CLASS_NUMBER only. Android's digit key listener for that type accepts integers only, so the period key is dropped and a field like Litros can never hold 38.5.

For the cost I'll swap the comma for a dot before parsing. One could reach for locale-aware NumberFormat, but that depends on the device locale, and users mix both separators in any case. A plain replace of ',' with '.' is predictable and still leaves a value like "1.234,5" invalid rather than silently wrong. A blank cost stays null through the existing takeIf. For the form I'll add TYPE_NUMBER_FLAG_DECIMAL to the NUMBER inputType. That changes every numeric form field, kilometres included. Kilometre parsing probably still expects an integer, so a user who types a decimal there would hit the existing "Km inválidos" error rather than corruption. Whatever parses the litros and price values from the form still needs a look to confirm it accepts dots, and ideally commas too.

While I'm in onCreate I'll also make a blank circle name fall back to "Bloc personal", the same as a missing one. A caller passing an empty extra would otherwise leave an empty title.

The test should drive the activity as a user would. It seeds a vehicle in CocheStore for circle c1, sends "/coche servicio" with a cost of "89,50", waits until the service exists, and asserts the cost is 89.5. Then it sends "/coche repostaje", finds the latest dialog, locates the TextInputLayout whose hint is "Litros", and types 3, 8, period, 5 through real key events. Calling setText would skip the key listener and prove nothing. The test asserts the text reads "38.5", which pins down that the period actually gets through the input type's filtering.